Call sites in the follow/unfollow flows use short, terse helper method names for logging and analytics, such as the single-letter logger levels and trackEvent. Across the codebase these helpers are being moved to clearer, spelled-out names (debug, info, error, onEvent), and this adapter still uses the old ones. It needs to call the renamed logging and analytics methods with the same tags, messages and event IDs, so that behaviour does not change and analytics dashboards keep receiving the same events. Other screens with the same follow logic are being updated alongside it.

DiscoverAdapter logs with Logger.d in the follow-button click handler, for both the unfollow and follow branches, and in the handleSuccess methods of unfollowCallback and followCallback. It records analytics with AnalyticsHelper.trackEvent in three places. One is the not-logged-in path before LoginActivity.start. One is the follow branch before user.addAttent. The third is the "more" click that opens SubjectActivity. The helpers are being renamed project-wide: Logger.d/i/e become debug/info/error, and trackEvent becomes onEvent. This file has to follow, or it probably won't compile once the old names go away.

The plain approach is to swap each call one for one and change nothing else. The tags ("DiscoverAdapter"), the Chinese log messages and the event IDs ("eventID_click_followbutton", "eventID_click_commoditypage") all stay the same. Keeping the event IDs exactly as they are matters most, because analytics reporting keys off them. The current counting stays too: a click while logged out fires the followbutton event, a logged-in follow fires it again, and an unfollow does not fire it. I'm not changing the optimistic addAttent/delAttent flip or the callback revert logic. Keeping the old names around as deprecated aliases would be a softer path, but the sibling files are being converted directly, so a clean rename keeps things consistent.

UserListAdapter, PersonalPageActivity and CourseDetailActivity get the same treatment. Other files probably need it as well, and a project-wide search for the old method names is worth doing to catch any leftovers. A test should check that the followbutton and commoditypage events still go out under the same IDs on the same clicks, and that the adapter still builds against the renamed helpers.